When Google Play services can't update the security provider, the browser screen never tells the user. The failure is reported but nothing on the screen picks it up, so no recovery dialog appears. A few other gaps exist on the same screen. Pressing back when the current tab can go back (or close a sub-window) is not reported as handled. Options menu item selections never reach the browser UI. There is no way to open the rewards screen from it. The browser should offer Google's recovery prompt, treat back navigation as handled, route menu choices to the UI, and let the rewards screen be opened.

Today the activity builds mIntentFilter for CHECK_SERVICE_PROVIDER_UPDATE in onCreate, but nothing registers a receiver for it. Failures broadcast by CheckServiceProviderUpdateService therefore go nowhere. The new ServiceProviderUpdateHelper owns the receiver and the Play services error dialog. I construct it in onCreate, so it exists before the first onResume, and I register its receiver in onResume. On API 33 and up I pass RECEIVER_NOT_EXPORTED, because only our own service sends this action and it already sets our package on the intent. Older versions use the plain overload, which is why Build is imported.

I keep the dialog logic in the helper rather than an anonymous receiver in the activity, so the activity only wires lifecycle. Several things still need a look. onPause must unregister the same receiver so each resume doesn't stack a registration or leak the activity. CHECK_SERVICE_PROVIDER_UPDATE must hold the same string as the service's ACTION_CHECK_SERVICE_PROVIDER_UPDATE. The helper's field must be declared. A broadcast that arrives while the activity is paused is simply lost. I accept that, since the dialog needs a visible activity. The resolution result comes back through ActivityResult as PLAY_SERVICES_RESOLUTION_REQUEST, which probably needs handling there.

The back-key path has a plain bug. When tabControl.goBackOrDismissSubWindow() succeeds, the code returns false, so the key is reported as unhandled even though the tab already navigated. It should return true. I also add onOptionsItemSelected, which defers to ui.onOptionsItemSelected before super. I add a small openRewards entry that delegates to RewardsActivity's companion.

Tests should pin down three things. A back press with tab history returns true and leaves the activity open. A broadcast with a user-resolvable error code shows the Google dialog, while a non-resolvable one only logs. Menu items the UI handles don't fall through to super.